Some callers build this toggle lambda in forms it does not yet accept. One passes a mutable boolean expanded state and expects the lambda to flip it when a dropdown box is clicked. Another passes a header's label and selection. Both need to construct and behave correctly.

Today ToggleLambda only implements du0 and has constructors for kind 0 (layout wrap) and kind 1 (progress indicator or click target). Nothing accepts a MutableBooleanState, and the class cannot be invoked as a plain click handler. A dropdown that hands its expanded state to this lambda therefore has no way to toggle it. I will add a constructor taking the state plus an unused int. It uses a new kind 3 that stores the state in target. I will also add a constructor for the header form that stores the label in target and encodes the boolean "same" flag as 1L or 0L in color. The current x13 value in that form is dropped.

Making the class also implement Invokable, rather than writing a separate class, keeps one lambda type for all forms. invoke only acts for kind 3. It negates the boolean value and returns xk3.a. Every other kind returns xk3.a without side effects. A test should pin down that invoking a kind-3 instance twice restores the original state, and that invoking other kinds leaves their targets untouched.